The gift grid cell provider still calls the old ViewUtils and ImageLoader helpers: the dp-to-pixel conversion, the screen-width lookup and the generic image load. The other gift and seat UI code is moving to the renamed helpers, so this provider needs to follow. Its width calculation also casts the item context to an Activity. When that context is not an Activity, the cell width may come out wrong. After the update, each gift cell should still be a quarter of the screen width minus 32dp, and its badge margins, preview size and images should stay as they are now.

Today the gift cell in GiftProvider sizes itself as (screen width − 32dp) / 4. It gets the width from ViewUtils.screenWidth(context as? android.app.Activity) and the 32dp from ViewUtils.dp2px. The count badge margin is set with dp2px too: 5dp for counts above 99, 11dp above 9, 14dp otherwise. The preview image is overridden to 44dp square through Glide. When there is no preview, or in the outer else branch, the image goes through ImageLoader.load.

The surrounding code is moving to dpToPx for density conversion and to more specific ImageLoader entry points. The gift item provider, the grid spacing decoration, the gradient text style and the recipient dialog already use dpToPx, and the seat provider uses loadAvatar. The screen-width call here is the weak spot. The safe cast to Activity probably hands null to the helper whenever the adapter's context is a wrapper and not the Activity itself, so the cell width depends on how that helper copes with null. A helper that takes a plain Context, getScreenWidth(context), removes the cast altogether.

For the two image fallbacks I want the general loadImage and not loadAvatar, because these are gift icons and not user heads. The Glide preview path already uses the converted 44dp size and keeps its CenterCrop transforms, so only the conversion call changes there. I am keeping the other arithmetic exactly as it is: the divide by four, the toInt() calls and the badge thresholds. The one exception is the screen-width source: the new lookup takes a plain Context with no Activity cast, so the number it feeds in may differ whenever that cast used to produce null. The recipient dialog still calls screenWidth with an Activity. I need to check that this overload is kept, or plan to move that call as well.

A test should pin down the cell width, (screen width − 96px) / 4 at 3x density. It should run with both an Activity context and a wrapped context, since the wrapped case is where the old cast probably failed. It should also check the three badge margins at counts 5, 50 and 150, and that a missing previewUrl falls back to loading imageUrl.